The basket screen groups products by supplier and reuses two fields of the Product model for things they were never meant for. The "available" flag holds whether a supplier group is expanded, and the "thumbnail" string holds the group's formatted price total. Anyone reading the expand/collapse code or the price display is misled, and a later real use of availability or thumbnails would clash with this. I want Product to hold the expanded state and the group total under names that say what they are. The basket's grouping, toggling and price display must behave exactly as before.

Today the adapter builds one group Product per supplier when it rebuilds the grouped list. It copies the source product's isAvailable and getThumbnail values into the new group object. In getGroupView it writes the ListView's isExpanded argument into setAvailable. It then picks the minus or plus drawable from isAvailable. groupToggleListener reads the same flag to choose between collapseGroup and expandGroup. When price display is "Y" and there is no price label, the price text is the currency joined with getThumbnail. In the Basket activity that string is filled with AppUtils.formatAmount of the summed line totals.

Nothing is broken at runtime, but the names lie. A comment already has to explain that the expanded state lives in the available flag, and that is a sign the name is wrong. The thumbnail field holding money is worse, because anyone wiring up product images would naturally write to it and corrupt the group total.

I could add new fields next to available and thumbnail and leave the old ones. But nothing appears to use them for real availability or images. Keeping them would leave two pairs of fields that could silently drift apart. So I'm renaming them in Product to expanded and formattedTotal, with isExpanded/setExpanded and getFormattedTotal/setFormattedTotal. Then I'm updating every caller: the group copy in the adapter, getGroupView, the toggle listener, and the setter call in Basket where the total is computed. The comments that mention the available flag and the thumbnail text need rewording too. Before removing the old accessors, I still need to search the rest of the project for other callers of isAvailable, setAvailable, getThumbnail or setThumbnail. Any JSON or serialization mapping that binds a "thumbnail" or "available" key to Product also needs checking, since a rename there would change what gets parsed.

On edge cases: the toggle depends on getView having stored the expanded state before the user taps the button. That ordering is unchanged. Groups are only built when a supplier's list is non-empty, and that stays as is. A line whose total fails to parse is left out of the sum and doesn't abort the rebuild. The formatted total is still produced from the remaining lines. The price branch still prefers a non-empty price label over currency plus total.

A test should show that a group built from products with lines of "2.50" and "1.25" gets a formatted total matching AppUtils.formatAmount(3.75). It should also show that this value appears after the currency when there is no price label. It should check that getGroupView with isExpanded true sets the minus drawable and marks the group expanded. Finally, it should check that tapping the toggle on an expanded group calls collapseGroup, and on a collapsed one calls expandGroup.